Breaking a wood block from another mod never drops bark, because the bark-drop logic exists but nothing runs it when a block is broken. The log procedure and the rebark procedures have the same gap. Breaking a wood block should drop bark the way the drop-wood rules describe.

DropWoodProcedure has a static execute(LevelAccessor, x, y, z) that maps a "_wood" id to "_bark" and takes the count from dropWood. Nothing calls it during play, so breaking a block never runs it. The simplest hook is to make the class a Forge event-bus subscriber. A static handler for BlockEvent.BreakEvent then forwards the event's level and the position's coordinates into execute. That keeps execute unchanged and callable on its own, and I prefer it to a separate registration class. DropLogProcedure and the two rebark procedures get the same treatment, with RightClickBlock passing the entity too.

Every break fires the handler, so execute has to ignore blocks with no matching bark. A test should post a BreakEvent on a willow wood block with dropWood set to 3 and expect three willow bark item entities.